The codebase is cluttered with casts that add nothing, because the generic or declared return types already give the right type. In ProductReferContainer and elsewhere they make the code noisy and draw compiler warnings. Remove them without changing behaviour, so the code reads cleanly.

In ProductReferContainer, getCurrentProduct casts the result of getDyDataContainer().getDyData() to ProductBean. The class extends DyDataSearchEditingPage<ProductBean>, so the container's getDyData probably already returns ProductBean, which makes the cast dead weight. Likewise spprBox is cast to SBTComboBox even though getSpprComBox presumably already declares that type. These casts change nothing at runtime. They only hide the fact that the generics already do the work, and they trigger "unnecessary cast" warnings.

I drop only casts whose source type already matches, and I leave any cast that narrows, such as the unchecked ProductKey<ProductBean> cast, which keeps its @SuppressWarnings. The same cleanup runs across other classes, such as getOrder returning OrderFashion and getDyDataAt in ProductListTable. The real check is that everything still compiles with the casts gone. If one removal fails, that return type is wider than I thought and the cast must stay. No behavioural test should change. The existing tests only need to keep passing.